Tapping an Amazon play item can crash the app when the player host goes away while the playlist is still loading. When the load finishes, it should quietly do nothing if no host is present, instead of dereferencing a null host.

Right now the callback inside AmazonPlayItemHolder dismisses the loading view when the fragment is a LoadingBaseFragment. Then it calls MediaInfoHolder.host.openPlaylist with the activity, filledList and the track id. The comment already says the callback reads MediaInfoHolder.host again when it runs, not the host that was checked before the request went out. The problem is that the field is static and can probably be cleared in the meantime, for example when the player is torn down. If that happens, the call throws a NullPointerException.

I'll read the field once into a local PlayerHost and return early if it is null. Then I'll call openPlaylist on that same reference, so a second read can't race with the check. The loading view still gets dismissed before the check, so the spinner doesn't hang either way. I'm keeping the current-host semantics rather than capturing the host before the call, because the comment says that behaviour is intended. A test should clear MediaInfoHolder.host before the callback fires and assert there is no crash, no openPlaylist call, and that the loading view is dismissed. It should also check the normal path still opens the playlist at the right track.